Surface dispatch in this runnable still works with our own surface-spec wrapper. That wrapper exposes a size, a front flag, attachTo and bindOutput. The rest of the camera path now hands CameraX's own SurfaceRequest objects to these handlers. The two cases that create a SurfaceTexture and Surface for a request should take the real SurfaceRequest directly. They should read its resolution and primary flag, register the transformation-info listener, and provide the surface through it. Once that is done, the camera pipeline can drop the wrapper without any change to how surfaces are sized, released or wired.

Case 22 casts its argument to SurfaceSpec. Case 25 does the same. Case 22 reads spec.size, builds a SurfaceTexture on the owner's texture id, and sets the default buffer size. It then calls attachTo with an Observer and calls bindOutput with a SurfaceCallback, and only after that attaches the frame listener. Case 25 reads spec.front and spec.size and builds its texture. It binds the surface with a SurfaceReleaser and then stores the texture as either the front or the back texture. Elsewhere, callers are moving to CameraX types: the handler's onEvent takes androidx.camera.core.SurfaceRequest, and constant observables come from ConstantObservable. So the cast to SurfaceSpec no longer matches what arrives here.

The direct mapping is simple. size becomes getResolution(), front becomes isPrimary(), attachTo becomes setTransformationInfoListener, and bindOutput becomes provideSurface. I could adapt SurfaceRequest back into a SurfaceSpec, but that keeps a wrapper whose only job is renaming, and that is the thing we want gone. I keep the fully qualified type name at each cast, the same way the neighbouring files write it, so this file needs no new import. The ordering must not move. In case 22, pendingCount still rises before the GL-thread and initialization checks. The listener is still registered before provideSurface, and the frame listener is still attached last. In case 25, the count increment and the checks stay where they are.

Some of this lies outside the file and still needs a look. Observer case 4 and SurfaceCallback are constructed with the spec, so they probably need to accept a SurfaceRequest now. Their callback signatures have to match what setTransformationInfoListener and provideSurface expect. Whoever enqueues cases 22 and 25 must now pass a real SurfaceRequest. I should also check whether SurfaceSpec has other users before deleting it.

For tests, I want a SurfaceRequest of known resolution sent through case 22. The SurfaceTexture buffer should match that size, a surface should be provided, and the transformation listener should be registered. For case 25, a request with isPrimary true should populate frontTexture, and one with it false should take the other branch. A failed GL-thread check should still leave pendingCount incremented.